Traffic cars never get recycled once the player crosses the start/finish line, and freshly built track slots read as belonging to zone 0 even when no zone covers them. The fix should make traffic keep spawning on every lap, and leave uncovered slots with no zone.

Right now the traffic update frees a finished car only when `car.segment < game.segment - 4`. That is a plain linear comparison, so it breaks at the wrap point of a looped track. Once the player crosses back to low segment numbers, any car still sitting near the end of the track is never "behind" by that test. It stays parked in `sparePool`, and traffic thins out lap after lap. I'll measure distance modulo `trackLength` instead: `(game.segment - car.segment + trackLength) % trackLength`. A car counts as left behind only when that distance is over 4 and under half the track. The upper bound stops a car just ahead of the player from being read as nearly a full lap behind. The `currentSegment > 0` guard stays as it is.

Separately, `slotTable` entries are allocated as `new short[2]`, so index 0 defaults to 0. That is indistinguishable from a real zone id 0. I'll seed it with -1 so a slot reads as uncovered until a zone writes it. Any reader of `slotTable[i][0]` probably needs a look to confirm it treats -1 as "none". Tests should pin down that a car near the track end gets freed after the player wraps, that a car a few segments ahead is kept, and that untouched slots report -1.